On the absence review screen, the negative-balance message does not follow what the server reports. The draft error handler checks the error type constants instead of the error the server returned, so the message depends on those constants and not on the response. Users should see the negative-balance prompt only when the draft error really says the balance is insufficient. Other errors should fall back to the generic message. The screen also needs to build against the current shared view-model, request-model, result and navigation APIs, so that sending a request and returning to time off keep working.

When a draft fetch fails, the error body is parsed into `errorDraft` and mapped to an event. Neither comparison ever reads the parsed error. One asks whether `AbsenceDraftErrorTypeEntity.INSUFFICIENT.code == null` and the other asks the same about `UNKNOWN.code`. Both tests are fixed by the enum definitions and ignore what the server sent. So whether `OnNegativeBalance` is posted has nothing to do with the actual error. That is the real defect. The fix is to compare `it.type` against each entity's `code`. The unknown branch has an empty body and still returns null, which the comment describes as the fallback to the generic fetch error. I keep that behaviour.

Most of the other edits are about keeping the file in step with APIs that moved around it. The loading flag is now `loading` rather than `isLoading`, and the account-details view model is making the same switch, so the shared base probably renamed it. I change every place that sets it: before each launch, on draft success, in the draft catch, and on both submit exits. A missed spot would leave a spinner stuck. The submit input model now takes `note` and `preferredAccountId` instead of `draftId` and `accountId`. The request has no note, so `note` gets null. The constructor's `accountId` becomes `preferredAccountId`, and the `draftId` property no longer goes into the request. I still need to check whether anything else reads `draftId`. The result check becomes `isSuccessful`. The time-off navigation now takes `withBackArrow = true` in place of `isApproved = true`. That is a named-parameter change and not a choice I am making here, but whether the back arrow is right on that route still needs a look.

I considered adding a separate mapping helper for the error types. I decided against it: a direct comparison inside the existing `let` is the smallest fix and keeps the `OnNegativeBalance`-or-null shape that the rest of the handler expects.

There are edge cases. When `errorDraft` is null, the `let` is skipped and the event is null, as before. An error with an unrecognised type also ends up null. If the server sends an INSUFFICIENT type whose parsed value does not match the entity's `code` exactly, it will not trigger the prompt, so I should confirm how `type` is represented after parsing. On submit, the tracking event still fires before the null-draft return. The comment there says this is on purpose, so I leave it.

Tests should pin these points down:
- A draft error with the insufficient type posts `OnNegativeBalance`.
- Any other type, or a null error body, does not.
- The submit request carries a null note and `accountId` as `preferredAccountId`.
- A successful result shows the rating prompt, then goes to the overview when `returnToOverview` is set and opens time off otherwise.
- A failed result and a thrown exception both post `OnSendRequestError`.
- `loading` ends false on every path.